Pulling down to refresh the home video feed does not reload it. The feed asks for whatever page it has reached and tacks that onto what is already on screen, so users get repeated or extra stories instead of a fresh first page. When the server answers with an error, the refresh spinner keeps turning forever and nothing tells the user anything went wrong. A failed network call also leaves the loading shimmer animating. A refresh should show the first page once, replacing the old list. A failed load should stop the loading indicators and show a short "Something went wrong. Please try again." message.

Today the fragment keeps a `currentPagination` counter that starts at 0 and only grows, and its doc comment says so. The refresh listener on `swRefresh_fragment` calls `getVideos` or `getAllVideos` with that counter, depending on whether the profile token is empty. So a pull asks for the current page number, not page 0. In both callbacks the successful response is appended to `data_list`, and nothing ever clears that list. A pull after scrolling therefore adds another copy of some later page, and a pull before scrolling adds page 0 a second time.

The spinner problem comes from where `isRefreshing=false` sits. It is inside the `response.isSuccessful` branch, so a 404 or other non-2xx answer hides the shimmer and shows the pager but never stops the spinner. There is no else branch, so the user sees nothing. `onFailure` only prints the stack trace, which leaves the shimmer animating and the pager as it was.

The simplest fix is to treat page 0 as a fresh start. The refresh listener resets `currentPagination` to 0 before it calls either loader. When a successful response arrives with the counter at 0, `data_list` is cleared before the new items go in. This covers the first load too, where the list is empty anyway. I could clear the list in the refresh listener itself, but then a failed refresh would leave an empty feed. Clearing only on a successful page-0 response keeps the old stories on screen if the reload fails. I also prefer this to adding a separate refresh flag, because the counter already says which page was asked for, and the doc comment only needs to say that it goes back to 0 on a refresh.

For errors, `swRefresh_fragment.isRefreshing=false` moves up next to the shimmer handling so it runs on every response, and the non-successful branch shows a toast using a string resource, `error_no_stories`, that has to carry "Something went wrong. Please try again." I still need to check whether that resource exists. In `onFailure` I stop the shimmer, call `notifyAdapter()` (probably so the adapter's state matches the list again), and show the same toast, but only when `isAdded`, since the fragment may be gone by the time a network failure comes back and `requireContext()` would throw. The toast in `onResponse` sits inside the existing try/catch, so a detached fragment there ends up in the catch. The code comment above the response handling has to be rewritten to describe this.

All of this is duplicated between the two callbacks, the one used without a token and the one used with a token. Both need the same spinner move, the same clear, the same else branch and the same `onFailure` body, or the logged-in and anonymous feeds will behave differently. I'm keeping the duplication rather than merging the two handlers, so the change stays small.

The test should post a small set of stories, open the video feed and note how many items are shown. After a pull, the count should be the same and the first title should be the first post, which shows that page 0 replaced the list rather than adding to it. Then it should point `RetrofitClient.VIDEOS_CURRENT_API_VERSION` at a version the server answers with 404, pull again, and restore the version in a finally block. It should check that the swipe layout is no longer refreshing and that the latest toast reads "Something went wrong. Please try again."